Attribution and diagnostic logging in this helper goes out at error level for routine events: conversion data arriving, each key/value in the conversion map, campaign and deep-link state, attribution failures and app-open attribution. None of these are errors in the app's own sense. Logging them at error severity floods error-level output, hides real problems, and pushes attribution details into logs that should stay quiet in normal use. These messages should go out at debug severity, with the same content and the same control flow as now, matching the rest of the app.

Right now every log call in this class goes through `ModuleLog.e(TAG, ...)`. That covers the campaign-check path that builds a message from `isNonEmptyCampaigns`, `flag` and the campaign URI. It covers `onConversionDataSuccess`, which logs the whole result map, the `conversionHandled` state and the thread name, and then logs each key and its value in a loop. It covers the JSON serialization catch block, the summary built from `campaignId`, `af_status`, `enabled` and the JSON string, and the three callbacks `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure`. All of them go out at error severity.

The cause is simply the wrong severity. These are trace messages that follow attribution state as it moves, not faults. Even the three callbacks report SDK-side outcomes that the app takes no action on, and the `NullPointerException` catch only records the exception text and carries on. None of these justifies error level.

The fix is to move each call to `ModuleLog.debug` and keep the arguments exactly as they are. I could wrap each call in a build-type check, or delete the noisier per-key logging loop. But changing the level is the smallest edit. It leaves the messages available when someone wants to trace attribution, and it follows the same move being made in other places in the app, such as the anonymous `ResultCallback` classes for AppsFlyer and Adjust, the session manager and several fragments. I assume `debug` already exists on `ModuleLog` and takes the same `(tag, message)` shape. I still need to check how it filters output, probably by a debug flag, since that decides whether these messages disappear from release builds.

Some edge cases. The message strings are still built before the call, so the `StringBuilder` work, the helper appends and the `new JSONObject(result).toString()` serialization all still run whatever the log level. That cost stays the same. The loop in `onConversionDataSuccess` still walks `result.keySet()` and calls `result.get(s)`. The null guard on `campaignAd` stays in the message expression. I must not touch the branching that follows, including the `isNonEmptyCampaigns && !flag` check, the `putBooleanAndRecord` of `KEY_CAMPAIGN_HANDLED`, the `conversionHandled` check, and the `campaignId` assignment guarded by `TextUtils`. I only touch the log statements.

Beyond this class, the same swap has to happen in every place that logs routine state with `ModuleLog.e`. That includes `AppsFlyerHelper$1` and `AdjustHelper$3`, which log the campaign-ad URI and result codes, as well as `UserSessionManager` and the video and label fragments. I should search the project for any remaining `ModuleLog.e` calls and sort them. Real error paths may still deserve error level, so this is not a blind replace everywhere.

For testing, I would pin down behaviour that must stay the same. Feeding a non-empty map into `onConversionDataSuccess` should still lead to the same campaign handling and preference writes. A null `campaignAd` should still not throw while the message is built. Where a fake `ModuleLog` can be injected or checked, a test should confirm that the callbacks in this class now log at debug level and make no error-level calls.